The animated sprite class still uses the old base-class vocabulary: BaseSprite, frameCount, needsRedraw, canvas, frameIndices, and x/y. Meanwhile the shared hierarchy and Sprite (whose addFragment2 becomes addFrame) are being renamed. AnimatedSprite needs to follow the new names so it compiles against the renamed base class and reads consistently. Frame stepping, redraw flagging and painting must behave exactly as before.

AnimatedSprite keeps a byte frame index. nextFrame increments it modulo the frame count and flags a redraw only when there is more than one frame. paint looks up the sprite slot through the signed-byte index table plus 128, draws it at the given offset plus the sprite's position, then clears the flag. setFrame flags a redraw only when the frame really changes. All of this depends on fields inherited from BaseSprite, and that base is being renamed to Layer. Its fields become tileCount, changed, sprites, tileIds and offsetX/offsetY, and the sprite draw call becomes draw. I am only renaming, not restructuring, so the logic stays identical. The +128 mapping and its comment stay, with the comment pointing at tileIds now.

The call through sprites.sprites[...] probably depends on Layer exposing a holder with a sprites array and on each entry having a draw method taking a Graphics and coordinates. I still need to check that against the renamed classes. The other callers of BaseSprite and of addFragment2 need a sweep too. A test should pin three things: nextFrame wraps at tileCount, a single-tile sprite never sets changed, and setFrame to the current frame leaves changed false.